The delivery info screen keeps its network requests alive after it goes away. A response that arrives late, for example from loading states, can still call into a view that no longer exists. All in-flight requests should stop when the screen is destroyed, so no callback reaches it afterwards.

Today DeliveryInfoPresenter keeps a single `subscription` field that each request method overwrites with its newest Disposable. Nothing disposes it when the fragment goes away. Even if something did, only the last request would be stopped. Earlier ones would still run and call `view!!` in their handlers, including `doOnTerminate { view!!.hideLoading() }`. Disposing only `subscription` in `onViewDestroyed` would miss those overwritten requests, so I want every request tracked.

I'll give `subscription` a custom setter that also adds each non-null value to `disposables`. That way all the existing assignments in the presenter stay as they are. This probably assumes `disposables` is a composite on BasePresenter, which I should confirm. `onViewDestroyed` then clears `disposables`. DeliveryInfoFragment has to call `presenter.onViewDestroyed()` from its `onDestroy`. I'll drop the stale comment saying only the latest request is held. A test should start two requests, destroy the view, and check that neither callback touches the view.